The playlist manager service carries small static-analysis and readability warnings that make it noisier to maintain. It opens its status preferences with a bare numeric mode argument, which hides the intent that the file is private to the app. After loading a playlist, it checks twice that the result is non-null before broadcasting that the load succeeded, and the second check can never fail. I want this code cleaned up with no change in behaviour. Stored statuses, the loaded-playlist broadcast and its extras, and the not-loaded path should all stay exactly as they are.

The static status lookup that takes a context and the instance method putStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant keeps the same file mode and stops lint from flagging a magic number. I keep the existing null checks on settings and editor. Removing them is a separate decision, and they are harmless. The status lookup keeps returning UNKNOWN when KEY_STATUS is absent, and valueOf still throws on a bad stored name. I am not touching that, because it is outside a cleanup.

In the load path, the outer branch already tests playlist != null. Inside it the same test appears again and wraps the whole success broadcast. I drop the inner test and move its body up one level. The order stays the same: set loadedPlaylist before sendBroadcast so that receivers calling getLoadedPlaylist see the new playlist, then add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then send. That ordering comment matters, so I keep it with the assignment. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED stays untouched.

The same kinds of redundancy show up in sibling classes. There is a doubled null check on the share menu item, a doubled check on otherCache in the cache service, an unused currentTime local, an unused import, and redundant TextView casts on findViewById. I clean those up alongside this one for consistency. There is nothing new to test, since behaviour should not move. An existing or quick test should confirm that a successful load still broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, that getLoadedPlaylist returns that playlist when the receiver runs, and that stored statuses still round-trip through the same preferences file.